The web view share dialog does not line up with the share helper. It calls WeChat, QQ, Qzone and Weibo share methods, and a title getter for the copy action, that ShareUtil probably does not provide under those names, so the dialog cannot build or share. Every option should work again from this dialog: a web page to a WeChat friend or moments, to a QQ friend or QZone, to Weibo with or without a saved screenshot, and the copy action. It matters because sharing articles from the in-app browser is a core path.

Today WebViewShareDialogView sets the WeChat cover path and video-logo flag on mShareBean and then calls mShareUtil.shareToWX(type). For QQ, type 0 goes to shareToQQ and type 1 to shareToQZone, both with empty IUiListener callbacks, and any other value does nothing. Weibo saves the bitmap with MediaPicUtils.savePicToApp when a path exists and calls shareToWeibo with that path, or with null. Copy builds its text from getShareTitle plus the subtitle plus the " (来自@app name)" suffix. The helper's real entry points appear to be share_weixin, share_qq and share_qzone, and those older names probably no longer resolve.

I could point the dialog straight at share_weixin, share_qq and share_qzone, as ShareUnion ends up doing. I prefer to give ShareUtil small, clearly named web-share methods that delegate to those. They read better at call sites, and they give the Weibo launch a single home: building the WeiboShareActivity intent with the only-pic and title flags, the share bean, and an optional image path, then starting it for result. ShareUnion switches to the underlying share_* calls at the same time. The WeChat thumbnail's Util reference also has to point at the pay module's Util. Several unrelated call sites move to renamed start methods. LikeDetailAdapter's user id is a string and now goes through Integer.parseInt, which I should confirm is always numeric.

The copy text will now start with buildShareUrl, which returns the bean's share URL or an empty string for a null bean. The comment above still says it starts with the title, so I need to decide which one is intended and make the comment and the code agree. A test should pin down that WeChat type 0 and 1 reach share_weixin unchanged, that QQ 0 and 1 reach share_qq and share_qzone while other values do nothing, that Weibo gets the saved path or null, and the exact clipboard string.